The video call screen decides what to show the user by comparing SDK result codes against bare negative integers: call-exit codes, call exceptions, server-answer errors and the codes that trigger the evaluation prompt. Nobody can tell what -63, -70 or -8 mean without looking them up elsewhere, and if a value changes the screen silently drifts out of sync. The checks should use the project's existing named result-code constants, so each branch reads by meaning. Every toast, dialog, layout switch and evaluation prompt must behave exactly as it does now.

Right now `MainVideoCall` branches on raw integers in four places. The talk-exit handler treats -63, -65 and -66 as toast-only cases. Any other code shows the exiting dialog, and -72 or -70 also toast. The exception callback ignores 0 and -7. In its switch, -8, -5, -4, -3 and -2 toast and return to the main layout, and -6 only toasts. `OnServerAnswer` toasts on -31, and `showEvaluation` opens the evaluation prompt for -70 and -71. The logic is sound, but the numbers carry no meaning at the point of use. The same value, -70, also appears in two separate methods with nothing tying them together.

The project probably already has a `CodeType` class in `com.fenvifen.constant`, next to `HandlerType` and `NetState`, with named codes for these values. So I want to import it and use its names rather than add a new holder class or local constants in this file. Local constants would just duplicate the shared ones and could drift from them. Names I expect to use include `CALL_WAITING_NO_SERVER`, `CALL_LINE_CENTER_STOP`, `CALL_LINE_UPDATE_BUSINESS`, `EXIT_CALL_SERVER_OFFLINE`, `EXIT_HANGUP_OTHER`, `EXIT_HANGUP_MY`, `NORMAL`, `EX_REQUEST_ERROR`-style exception names and `ERROR_CALL_SERVER_HANGUP`. The one for -7, `EX_CALL_NULL_TALKBEAN_`, has a trailing underscore. That is unclear, but I'll use it as it is rather than rename something other code may depend on.

The main risk is mapping a name to the wrong value, because that would change behaviour with no visible sign. Before swapping anything, I need to check in `CodeType` that each constant really equals the literal it replaces. That covers -63, -65, -66, -72, -70, -71 for exits, 0, -7, -8, -6, -5, -4, -3, -2 for exceptions, and -31 for the server answer. Some names don't obviously match the old toast text. For example, the -8 case says the answer timed out, and -6 is about missing room info. So I'm matching by value, not by how the name reads.

The switch adds a compile-time constraint. Java case labels must be constant expressions, so the `CodeType` fields used there have to be `static final int` with constant-expression initialisers. If any were computed at runtime, the switch would not compile. The if/else comparisons don't care. The evaluation switch in `showEvaluation` has the same requirement for the two hang-up constants.

Nothing else should need to change. The comments above the branches still describe the behaviour in numeric terms, and I'll leave them as a handy cross-reference to the values. The unknown-code fallback that appends the number to the toast keeps working because `errCode` itself is untouched. The other callbacks that send users to the main layout keep their existing `activityCallback` null checks.

A test should pin down behaviour per code value rather than per name. Feed each of the listed exit codes into the talk-exit path and check which toast appears and whether the exiting dialog is shown. Feed each exception code into the exception callback and check the toast text and whether `onChangeMainLayoutHolder(true)` is called. Check that 0 and -7 do nothing, that -31 toasts in `OnServerAnswer`, and that only -70 and -71 trigger `onShowEvaluation`. Those assertions would catch a constant with the wrong value.